The main screen's one-off event class is called MainEvent2. The "2" suffix says nothing about what the class is for, and it suggests a leftover or parallel version of something. Its events are switching tabs, opening chat, and opening the schedule by document id, and they are handled by MainFragment. The class should get a name that ties it to the screen that consumes it, so readers of the deeplink and main-screen code understand it at a glance. Behaviour must stay exactly as it is.

Today DeeplinkViewModel emits MainEvent2 instances onto the event bus. For any routing link that carries a tab, it emits ChangeTab, and it does this first, before anything else. It emits OpenChat for the dialog root event and OpenSchedule with the docId for the schedule event. MainFragment's onEvent matches on these same three subclasses to navigate to a tab, start ChatActivity, or open the schedule by hand. Nothing is wrong functionally. The only problem is the name: MainEvent2 reads like a duplicate of some other event type and hides that these events belong to the main fragment.

I'm renaming the sealed class to MainFragmentEvent, which matches MainFragment and MainFragmentViewModel. The three subclasses keep their names and fields, so ChangeTab(tab), OpenChat and OpenSchedule(docId) stay the same. I'm doing a plain rename rather than adding a typealias or keeping the old name around. An alias would leave two names in use, and the whole point is to get rid of the confusing one. The class definition, the import and the three emission sites in DeeplinkViewModel, and the when branches in MainFragment all have to move together. Otherwise the fragment would stop matching the events the view model sends.

Anything else that references MainEvent2 still needs a look, such as other producers on the bus or tests. A project-wide search should turn up nothing once the rename is done. Since the old name no longer exists, any site I miss shows up as a compile error rather than an event that is silently dropped. A test would pin down that each routing case still reaches the bus as the matching MainFragmentEvent, with the same tab and docId.